The shop screens (payment, shopping cart, address list, add-address and select-address) cannot be injected by the SN fragment component. Only the registration fragments, the TPMS manager and SendCommentFragment can be. When those shop fragments open, their repository fields, and the API service the payment screen needs, are never set. Any call that goes through them fails. These fragments should be injectable from the same component, with the same repository that SendCommentFragment gets, and the payment screen should also get an API service. That would make the shop flow usable end to end.

Today DaggerSnFragmentComponent builds one DiagRepositoryImpl provider in initialize. It hands that provider to the members injectors for the registration fragments, SnTpmsRegisterFragment and SendCommentFragment. Each injector gets a field and an inject overload. Nothing covers the other fragments in the shop package, so whoever calls the component for them has no method to call. Their repository fields stay null.

Per-fragment members injectors now exist for PayFragment, ShopCartFragment, ShopAddressFragment, AddShopAddressFragment and SelectAddressFragment. Four of them take a single Provider<DiagRepositoryImpl> and set one field each: orderRepository, dataManager, shopRepository and repository. The PayFragment injector takes two providers, a DiagRepositoryImpl provider first and an ApiService provider second. So I follow the existing pattern exactly. I add one MembersInjector field per fragment, create each in initialize from the shared diagRepositoryImpl provider, and add an inject overload that delegates to injectMembers. I considered a separate shop component. That would duplicate the repository wiring that already lives here, and callers already reach this component for SendCommentFragment, so I keep everything here.

PayFragment also needs an ApiService, and this component has no provider for one. The mini order component builds it as a lambda that wraps new ApiService around the RemoteApi provider. I do the same thing here with the remoteApi provider. It is probably already set up in initialize to feed DiagRepositoryImpl, but I need to confirm that name before relying on it. Like there, the lambda is unscoped, so every get() builds a fresh ApiService. That matches how the mini order component behaves, and an injector calls get() only once per injection, so it seems acceptable. The import for ApiService has to come along.

One point needs a careful look. In PayFragment_MembersInjector, the provider named apiServiceProvider is typed Provider<DiagRepositoryImpl> and is assigned to instance.apiService. The one named repositoryProvider is typed Provider<ApiService> and goes to instance.repository. Given the parameter types, passing diagRepositoryImpl first and apiService second is the only order that compiles against create. But the naming is unclear. I need to check the declared types of PayFragment's fields and make sure each assignment lands in a field of the matching type, rather than just trusting the names.

Beyond this class, the fragments themselves must actually declare those injected fields, with the names the injectors write to. They also need to call the matching inject overload, probably from their setup code, and I have to check each one. Since overload resolution picks by static type, each fragment has to pass itself as its concrete type. If a base-class reference is passed, the call hits no overload or the wrong one. The edge of a null fragment is already handled: each injector throws NullPointerException with "Cannot inject members into a null reference".

For tests, I would build the component and inject a fresh instance of each of the five fragments. Then I assert that the named fields are non-null afterwards. The four address and cart fragments should each hold a DiagRepositoryImpl. PayFragment should hold both a repository and an ApiService, and the test should pin down which field gets which type. A second check should confirm that injecting null throws the NullPointerException. That guards the injector contract while the new overloads are in use.